The alarm message screen tests build the screens from a hand-made intent for a single plain camera and check little beyond listing, playing and deleting. They never open the screens the way users do, from the device list's message button, and never cover NVRs, base stations or door locks. Download, share, the type and channel filters, the calendar range, the purchase link and the empty-cloud channel list all go untested. The channel list entrance also receives a maximum channel count of 0 whenever the server's count is not parsed as an Integer. I want tests that cover these paths, and I want that count passed on correctly.

Right now `setUp` logs in and registers one device in `DataCenter` from a bare `SDBDeviceInfo`. It marks the device as having cloud video and puts two channel-0 alarms (08:00 motion, 09:00 human) plus a 09:00 cloud clip in place. `open()` then starts the screen with a hand-built intent carrying `devId` and a `devType` that is always 0. That intent is my guess at the extras, not what the app sends, and the device type is always 0. Any branching on NVR, base station or door lock therefore never runs.

While looking at the empty-cloud entrance I found a real defect. The code that starts `CloudServiceChannelListActivity` reads `xmc.css.maxchannel` only when the map value is an `Integer`. A count parsed from the app server's JSON can probably come back as another numeric type, so `channelCount` stays 0 and the channel list opens with no channels. I'll accept any `Number` and take `intValue()`. That is the smallest change that handles whatever type the parser produces. Special-casing one more boxed type would break again the next time the parser changes.

For the tests I'll go through the real entry point. A `login(...)` helper adds the serials to the account's device list, sets up `MainActivity`, and marks the devices online. `messages(screen, row)` calls `DeviceFragment.openMessages` on a row, asserts which screen the started intent targets, and starts that intent. A `device(kind, type, cloud, alarms...)` helper takes alarms as "channel event hour" strings, so each test describes exactly the device it needs. Serials use `System.nanoTime()` to stay unique. The app server is a `MockWebServer` set as `api_server`. Its dispatcher answers every request with code 2000, a max channel of 2 and no cloud storage on either channel.

Some edge cases need care. The NVR screen shows only channel 0 until the channel count is known, so it starts with two alarms. Its `SystemInfo` config reports two video channels, and after a human-detection type filter, picking the channel spinner's third row leaves only the 10:00 alarm. The channel list request goes over real HTTP on another thread, so I poll with short sleeps and idle the looper, giving up after 100 tries. Screens that start in several tests must be paused, stopped and destroyed, and the server shut down, in `@After`, so that nothing leaks between tests.

The tests reach into state that may not be visible today. That includes the date, download, share, edit and selector buttons, the spinners and calendar on the landscape screen, `turnToMonitorButton` on the portrait one, `deviceFragment` and its adapter, and the fake SDK's per-account device lists, device types and configs. Each of these still needs a look, and probably a widened field or a small hook in the fakes.

The tests should pin down several things. For a camera, the 08:00 alarm opens cloud playback at hour 8 and live view with the camera's serial. For the NVR, the list pages by day, downloads land under `MyApplication.getRecordPath` and are shared with `ACTION_SEND`, the filters narrow the list, and a three-day calendar range reads "3 days". A two-channel station without cloud opens `WbsMonitorActivity` with channels 0 and 1. The buy link opens `CloudWebActivity` with `goodsType` "xmc.css", or `OldCloudWebActivity` when the `new_cloud_web` pref is false, and the link stays visible. The channel list receives a `max_channel` of 2. A door lock's portrait screen plays a clip and opens `DoorLockMonitorPortraitActivity`, whose first channel reports play state 0.